The user DAO implementation is built on types and methods with unclear single-letter names instead of Room's regular database, insertion-adapter and statement types. That makes it hard to read and keeps it out of step with the account, bank account and device DAOs, which are moving to the Room API. It also cannot look up a user by email or store a user, so those operations do nothing useful today. The user DAO should use the standard Room types and support both operations.

Right now UserDaoImpl holds its database as a field named db of type p.w.k, and its insert adapter is a p.w.e<User>. The adapter overrides b() to return the INSERT OR REPLACE into user_table for email and dateJoined, and d() to bind values through stmt.f. Neither name tells a reader what it does. The sibling DAOs are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with createQuery() and bind(), so I am moving this class to the same types. The SQL and the null handling stay as they are: each field is bound as NULL when absent, otherwise as a string, in slots 1 and 2.

I am also renaming the field from db to database, to match BankAccountDaoImpl and AccountDaoImpl. Anything in the package that reads that field, probably the user callables, needs a look and an update.

The class implements UserDao, but the lookup by email and the insert have no implementations here. I am adding both and routing them through callables, as the other DAOs do, instead of putting cursor code inline. The lookup acquires a RoomSQLiteQuery for "SELECT * FROM user_table WHERE email = ?". It binds NULL when the email is null, which matches no row under "=", and otherwise binds the string. It casts the callable's result to User. I still need to check three things: that GetUserCallable releases the query, that it returns null when no row matches, and that call() on both callables declares no checked exception, since these methods call it directly.

A test should cover several cases. Inserting a user and then looking it up by the same email should return the matching dateJoined. An unknown email should return null. Inserting twice with the same key should leave one row, because of OR REPLACE.